MarriedActivity does not compile. It imports AdapterHelper and FooterAdapter from packages that no longer hold them. It also reads binding names that the RecyclerBinding9 class for activity_married does not declare. The screen should build again and keep showing its header, list and footer as before.

MarriedActivity still imports recycler.AdapterHelper and footer.FooterAdapter. The helper now lives in helper.AdapterHelper, and the footer adapter is app.footer.FooterAdapter, which LuckMoneyActivity already uses. RecyclerBinding9 now types its itemAdapter field as helper.AdapterHelper. Its toolbar include is exposed as toolbarBinding and its helper as itemAdapter, not as the names this screen uses, which are innerBinding and adapterHelper. Fixing the imports alone would leave those references unresolved.

I could rename every use inside the activity body, but the mapper-generated binding names may shift again. So I keep the body as it is and add two private extensions on RecyclerBinding9 at the bottom of the file. innerBinding reads toolbarBinding. adapterHelper is a var that forwards to itemAdapter, because the activity assigns the helper and does not only read it. Since they are private, other screens do not see these names. NumerologysisActivity handles its own binding the same way. FooterAdapter holds no rows, so the footer stays empty. A build check should confirm that assigning adapterHelper sets itemAdapter, so the binding's ConcatAdapter reaches the RecyclerView.